The "Grow your team" button on the team-up screen shares an invite link that does not carry the player's share code. A new player who follows it is not placed on the sharer's team. The shared link should use the player's own code so that recruits actually join that team.

Today TeamUpActivity's grow-team click listener builds the share text from share_game_text and appends the invite path with Settings.getPlayer().getInviteId(). The invite-code flow that puts a newcomer on a team is probably keyed on the player's share id, not on the invite id, so the link points at the wrong identifier. The fix is to swap getInviteId() for getShareId() in that string. I keep the chooser wrapping, the title team_up_grow_team and the host and path prefix exactly as they are. Whether other share points still use getInviteId() needs a separate look.

For the test, I extend InviteTeamUpTest's job-13 flow. After the team row lists both recruits, the test taps textGrowTeam and unwraps the nested choosers, since there is the app's share chooser inside the screen's own. It then asserts that EXTRA_TEXT ends with "/invite/standin_fan0042". That pins the exact code the recruits entered, so it cannot pass on a prefix alone. I also update the class javadoc to say the team shares that code.